On the albums list, long-pressing an album offers an edit action but no way to delete it. To delete an album, the user has to check it first and use a separate delete action. Deleting the album you just long-pressed should be possible from that same menu, as editing already is. The album test should also exercise both actions the way a user does, by long-pressing the album by its name and tapping the item. Today it reaches into list internals and calls the menu handler directly.

Today the albums part of the test builds the list activity and checks that it holds one item. It then writes somethingList.longPressIndex by hand and feeds a RoboMenuItem for editAlbumMenuItem straight into onContextItemSelected. For delete, it flips the first ListItem's visible flag to fake a checked row and calls the handler again with deleteAlbumMenuItem. None of that goes through a menu that is actually shown. It hides the real gap: the long-press options menu in AlbumListMode offers edit but has no delete entry. It is also unclear why index 1 is set when the list has a single item, which is one more reason to stop depending on those fields.

In AlbumListMode I add a deleteAlbumMenuItem entry to the long-press options menu, next to edit. It uses the delete icon and the listOfAlbumsList_delete string, and is shown as an action like edit. In the test I replace the field writes with the TestApp longPress helper, which finds the row by its label and returns the menu, and the tap helper, which selects an item from it. I still need to check that those helpers resolve a row by visible text and open the same menu a user sees. I drop the RoboMenuItem import, since nothing uses it after this.

One edge case is renaming. After the dialog renames the album to "Journey", the list has to refresh before the second long press can find that label, so I settle again first. The test should pin three things: the edit reached by long press renames the album and keeps city.jpg in it, the delete reached by long press on the renamed album empties the Album table, and neither depends on checkbox state.